Hint scripts can attach a hint to a block or to a held item, but not to a block only while a particular item is in the main hand. Pack authors want context-specific hints, such as one for a furnace while holding a compass. That hint should take priority over the block's general hint, and the general hint should still show for any other held item.

Today the event has two entry points. `add(String block)` builds a `HintBuilder` with the block and `ItemStack.EMPTY`. `addItem(String item)` builds one for a held item. Both resolve ids through the registries via `rl`, and they pass a validity flag plus the text to report when something is missing. The constructor already takes a block and a stack together, so the natural step is an overload `add(block, item)` that fills both. It is valid only when the block resolves and the stack is non-empty. I prefer this over a separate method name because users already call `add` for blocks, and the second argument reads as a qualifier.

The missing-id text needs care. If the block is missing, report the block, and append the item too when it is also missing. Otherwise report the item. Ordering at draw time is elsewhere. I still need to check that hints with both a block and an item are matched before the plain block hint. A test should confirm that holding a compass at a furnace shows "compass", and holding a stick there shows "general".